The network helper uses Java 7 language features, namely try-with-resources, that the build's Java language level probably rejects, so the module does not compile. The other helpers that read atlases, images and downloads have the same problem. The two public calls should compile under the older language level and behave as they do now. Fetching a page should return the UTF-8 body or throw on a failed request or a non-200 answer. Downloading to a file should log failures instead of throwing. The stream and the connection must still be released on every path, so connections and file handles do not leak.

Today `get` opens the connection with a 10000 ms connect and read timeout. It disconnects and throws an IOException naming the code and url when the answer is not HTTP_OK. `sendGetRequest` and `downloadFile` then open the input stream, and `downloadFile` also opens the target's FileOutputStream, both inside try-with-resources, with `conn.disconnect()` in the finally. That construct is what breaks under the older language level. Multi-catch in the atlas reader is a probable second offender, and the whole set of helpers needs to be rewritten together.

I keep the structure and swap the resource blocks for plain try/finally. Each stream variable is declared null before the try, assigned inside it, and closed in the finally with `IOUtils.closeQuietly`, followed by `conn.disconnect()`. Commons IO is already imported here, and closeQuietly accepts null. That matters for the partial paths. If `getInputStream` throws, `in` is still null. If the FileOutputStream constructor fails, `in` is open and gets closed while `out` stays null. Nested try blocks per resource would also work but read worse, and a hand-written close with its own catch would just repeat what closeQuietly does. The `get` helper and the outer catch that logs under "NetUtil" stay as they are. Since every line of the body changes anyway, I also set the file's indentation to spaces.

One behaviour shifts slightly. Before, an exception from closing a stream surfaced as an IOException: thrown from `sendGetRequest`, or logged by `downloadFile`. Now close failures are swallowed. For the input side this comes after the body is fully read. For a FileOutputStream, close has no buffered data to flush, so the bytes `IOUtils.copy` wrote are already on disk. I accept that.

A test should check several paths. A 200 answer returns the exact UTF-8 body from `sendGetRequest`. A non-200 answer throws with "HTTP <code> for <url>". `downloadFile` writes the body to the target on success and returns normally, only logging, when the host answers with an error or the target cannot be opened. Across these paths the connection is disconnected and the streams closed, even when the copy fails part way. The other helpers need their own checks under the older language level too. After that I still need to look through the rest of the project for remaining try-with-resources, multi-catch or diamond use.